In the Inked filter, the float/byte conversion for hue, saturation and value is spelled two ways. The float-to-byte step uses a literal 255.0f. Inside the per-pixel loops, the code also sets FLOAT_TO_BYTE and BYTE_TO_FLOAT again before converting back. This happens on every pixel, in two separate blocks. The scale factor should be defined once and used the same way in both directions. The filtered images must come out exactly as they do today.

Right now, in both HSV blocks of Inked, each pixel is converted from float to byte with (int)(0.5f + 255.0f * f) for fH, fS and fV. The hue and value shifts are then applied and clamped. After that, FLOAT_TO_BYTE is assigned 255.0f and BYTE_TO_FLOAT 1.0f/255.0f before multiplying back. So one direction uses a bare literal and the other uses names that get reassigned in the hot loop. The reassignment does nothing useful, since the values never change. It also makes the names look like mutable state, which they are not.

I'll write the forward conversion as FLOAT_TO_BYTE times the channel and drop the in-loop assignments, so both directions share one definition. A bare literal everywhere would also be consistent, but it throws away the names. Keeping the reassignment would leave the misleading per-pixel writes in place. The catch is that the conversions now depend on the two names already holding 255.0f and 1.0f/255.0f before the loops run. I still need to check where they are declared. If they rely on the loop to give them a value, they would read as zero and every pixel would go black. They should probably be declared once with those values, ideally as constants. The LightsandColorize filter does the same in-loop assignment, so it gets the same cleanup.

Numerically nothing should move. The 0.5f rounding and the clamping are untouched, and 255.0f times f gives the same float whether it comes from a literal or a name. A test should run Inked on a fixed small bitmap for each mode and a few slider values. It should then assert that every output pixel matches the current output, with colours near the clamp edges and pure black and white included.